The photo blending screen works, but its code is full of leftover noise that makes it hard to read and keeps lint and the compiler warning. Examples are casts of null, a raw ArrayList, bare numbers such as 0 and -1 where named Android constants exist, a service name written as a plain string, a throwaway Integer built and dropped after saving, and locals that only copy another value. I want this cleaned up so the screen reads plainly and builds without these warnings. Nothing the user sees or does should change: same search request, same layouts, same colours, same save flow.

The activity does what it should, but a lot of its statements say more than they need to. There are `(Bitmap) null`, `(View.OnTouchListener) null`, `(SeekBar.OnSeekBarChangeListener) null` and `(String) null` passed to methods with one matching overload. `pixabayItems` gets a raw `ArrayList`, built through an extra local. `setBackgroundColor(0)` appears in several places, `new RelativeLayout.LayoutParams(-1, -1)` builds the fill layout, and `getSystemService("layout_inflater")` names the service by string. A `getString(...).toString()` runs on a value that is already a String. After saving, `(new Integer(0)).toString()` does nothing and only exists with a `@SuppressLint("UseValueOf")` to hide the warning it causes. This noise is the whole problem. I see no functional bug in these spots.

My plan is to keep every behaviour and only say it more directly. Where a null argument has one possible target, the cast goes. The magic numbers become `Color.TRANSPARENT`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `Context.LAYOUT_INFLATER_SERVICE`, which hold the same values, so the transparent background still leaves the surrounding pixels at 0. The crop search in `saveBlendedImage` relies on that, and the comment says so. The dead Integer expression and its suppression go together. `pixabayItems` gets a diamond `ArrayList<>()`. I could also rename or restructure things, but that would widen the change past what I can check by reading, so I leave the structure alone.

In `init()` there are two locals I can fold in. `pages` only feeds `PixabaySearchRequest.page`, so that becomes a direct assignment of 1. `requestUrl` is read from `pixabayHelper.requestUrl` right after it is set, and only log calls run before the request is built. Reading the field straight into the `JsonObjectRequest` therefore gives the same URL. The same holds for the `blender` alias in the camera handler, which is just `PhotoBlender.this`.

Two removals need a closer look, because there a cast does pick the overload or the type. Dropping `(String)` from `Glide...load(Shared.blenderBackgrounds.get(i))` is only a pure cleanup if `Shared.blenderBackgrounds` is a typed String list. If it were raw, the call would go to Glide's Object overload instead. I need to check its declaration. Dropping the `(LinearLayout)` cast on `findViewById` in `showOnlineImages` needs the generic `findViewById`, which depends on the compile SDK, so I should confirm that. For `Context.LAYOUT_INFLATER_SERVICE` and the new `Color` usage, `Color` needs an import. `Context` is probably imported already, but I should check. The diamond on `pixabayItems` will infer from however the field is declared, which also deserves a glance.

No other file should need to change. Comments stay, because they describe behaviour that stays the same. That includes the one about `init()` queuing the request before the connectivity check, and the one about the empty parent left in `blendLayer` after delete.

A test can't see any of this directly, since the goal is no visible change. What is worth pinning down is that the transparent background really stays 0 after an image load, after a colour reset and after clear-all. The colour fill should still give the container match-parent width and height. The Pixabay request URL built by `init()` should keep page 1 and per_page 200 with the same query and orientation. Saving should still start the media scan and open the share screen. Beyond that, a clean build with fewer lint warnings is the real check.